The console and the migration tool each keep their own storage subsystem type, so console code needs fully qualified names and has to convert between the two. One shared type should cover every device kind, including the console-only ones, without shifting any existing values.

Today ConnectionInfoPanel imports the console's com.ibm.tpc.common.api.StorageSubsystemType. Its toMigration method has to spell out com.ibm.tpc.napi.migration.common.StorageSubsystemType in full because the short name is already taken. The panel factory has the same clash. I plan to make the migration type the single one. That means the console's device kinds need to exist on it. I will add them after INVALID so DS8K through INVALID keep their ordinals, and I will extend the stElements lookup so readResolve and getType can resolve them. The ordinal comment warns that the counter resets after the initializer. So the new constants must sit before that block, or they would restart at 0.

This file then only needs its import switched, and the qualified parameter in toMigration becomes plain StorageSubsystemType. Every other file importing the console type needs the same switch, including the tests. NAPI.getDeviceType probably has to return the migration type too, which still needs a look. Tests should check that the existing ordinals are unchanged. They should check that getType by IDs 12, 13 and 14 returns the new kinds, and that IDs 10 and 11 still give INVALID. A serialization round trip should also resolve to the same instance.